When the status bar is set to black or dark gray, it switches to dark icons and text. These are unreadable on a dark background. Dark icons should be used only for light backgrounds. Black and dark gray bars should keep the default light icons so the status bar stays legible.

Both setStatusBarColor paths, the main one and setStatusBarColor2, decide on dark status bar icons by comparing the exact ARGB int against a fixed set. That set is Color.BLACK, Color.DKGRAY, Color.GRAY, Color.WHITE, and the resolved R.color.color_6. A match sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which draws dark icons. BLACK and DKGRAY are dark backgrounds, so putting dark icons on them is the bug. I'm dropping those two from both conditions and leaving GRAY, WHITE and color_6 in place.

I could compute luminance instead of keeping a list. But the code and its comment deliberately use exact matches, and near matches are meant to keep light icons, so I'm keeping the narrower change. The comment in the first method needs to say "two framework colours" instead of four. A test should check that BLACK and DKGRAY no longer set the light-status-bar flag in either method, and that GRAY, WHITE and color_6 still do.